A few diagram editing problems need fixing. The status bar's sheet count does not follow the page setup or the diagram currently on screen. It should show the current number of sheets across and down for the visible diagram. Deleting a shape that is not part of the diagram's own object list, such as one held for copy/paste, throws instead of working. The "None" choice in the type dialog for circles and triangles does not reliably clear the type. The name and role text dialogs should stop passing their keystrokes to the diagram's key handling.

The sheet count is the most visible problem. findNumPages works out pagesHorizontally and pagesVertically from the preferred size and the imageable area of pageFormat, and returns the product. It tells nobody else about the result. The method that sets the orientation on pageFormat (probably reloadPageFormat, which the main frame will now call when it switches diagrams) changes the page geometry but never recomputes the count. I will call findNumPages at the end of that method. Inside findNumPages I will push the two numbers to statusbarLink.setNumSheets, since that is where the count is freshly known.

Several diagrams can exist at once, so a background diagram recomputing its pages must not overwrite the status bar. I will guard the update with owner.getActiveDiagram() == this. I should check that owner is always set before findNumPages can run, including during construction and loading. If it is not, the guard needs a null check too.

In the delete path, the code looks up index = erObjects.indexOf(delObject). Then, for entities, diamonds, circles and triangles, it reads the relation list through erObjects.get(index). An object outside erObjects gives -1, and get(-1) throws. That happens, for instance, for a shape in the copy buffer. Every branch has already checked the type of delObject, so I can cast delObject itself and call getRelations on it. This gives the same list for objects in the diagram and also works for those outside it. I will leave the index variable in place, because later code may still use it for the actual removal. I need to confirm that this later code tolerates -1, for example via remove(Object) or a bounds check.

In actionPerformed, the clear-type branch tests startsWith("none"). That test is case-sensitive. If the dialog's button carries "None" as its command, which seems likely, the branch never fires. It would also accept any command that merely begins with "none". I will use equalsIgnoreCase("none"), which matches the button regardless of case and nothing else. The dialog comment should then list None next to O, D and U among the choices actionPerformed handles.

The name and role dialogs register the diagram as a KeyListener on dialogText. The diagram's key handling is written for the canvas and for the type dialog. It has no business reacting to keys typed into a text field, where it could probably act on the selected object or fire confirmation twice. The OK button and the field's own behaviour are enough, so I will drop those two registrations. I will keep the listener on the type dialog itself, which relies on it.

Tests should pin down four things. Switching page orientation, or switching between two diagrams of different sizes, updates the status bar to the active diagram's sheets. Recomputing pages on an inactive diagram leaves the status bar alone. Deleting an entity that is not in erObjects removes its relations and does not throw. Choosing None on a circle or triangle sets its name to the empty string and disposes the dialog.